In LogicParserImp, the date-formatting branches store the formatted date string in a local variable called `dianame`. That name has nothing to do with what the variable holds and makes the code harder to read. The variable should carry a clear, descriptive name, and behaviour must stay exactly as it is.

Both branches of the date formatting follow the same steps. One uses the single-parameter path with `engineLEOperation.getTrueTime()`. The other uses the two-parameter path with `params[0]` times 1000L. Each builds a `SimpleDateFormat` from the standard pattern, sets a `Calendar` from milliseconds, formats the time into `dianame`, and wraps the text in single quotes as `result`. The meaning of `dianame` is unclear, and a reader has to trace the expression to learn that it is just the formatted date. I'll rename it to `formattedDate` in both branches.

This is a rename and nothing more. Each variable is scoped to its own block, so the two renames cannot collide. Quoting, millisecond handling and the exception path stay untouched. I'm doing similar clean-ups of vague names in the SQLite and DB implementations at the same time. Existing tests should pass unchanged. A check that both parameter counts still return the quoted formatted date would confirm it.